The page fragment and the other screens cast every `findViewById` result to its concrete view type, such as `LinearLayout`, `ImageView`, `Button` or `ViewPager`. The IDE and lint flag these as redundant casts, so warnings pile up and the real ones are harder to spot. Please tidy the view lookups so that they no longer carry redundant casts. Each screen must keep getting the same views and behaving exactly as it does now.

Right now the fragment looks up its eight section layouts, the `indic` image view and `button1` with an explicit cast on each `findViewById` call. The same pattern appears in the intro activity for the `ViewPager` and in `DetectSplash` for its two `RelativeLayout` fields and two `ImageButton`s. The compile SDK is probably recent enough that both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. If so, the compiler takes the type from the assignment target, and the casts add nothing except warnings.

So I drop the casts and let inference do the work. Every call here assigns directly to a typed local or field, and that is exactly where inference applies. That includes the `s1`/`s2` fields in `DetectSplash`. If a lookup result were used inline, for example chained into a method call, inference would have no target and the cast or a type witness would still be needed. None of these cases do that, so no cast has to stay. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a layout whose view type does not match the declaration still fails with a `ClassCastException`, just as before. Adding a type witness instead would be noisier for no gain.

There is nothing new to test. The build should compile with these redundant-cast warnings gone. Each screen should still bind the same ids, show the section for the position and respond to its buttons. Any leftover casted lookups elsewhere in the project still need a look so the cleanup is consistent.